Several stop activities (StopNextActivity, StopSlideShowActivity, AlarmActivity, Stop360Activity, StopKRPANOActivity, StopInteractiveActivity) still cast the first element of an asset's source list to Source. These casts are redundant now. They clutter the code and keep an otherwise unused import alive. The call sites should read cleanly with the same behaviour.

In StopNextActivity, the code takes the first entry of downloadAsset.getAsset().getSourceList(), casts it to Source, and passes its getUri() to dataPersistence.getSourceByUri. The cast is the only thing the Source import is used for here. The same pattern appears in the other stop activities. I'm treating the cast as leftover from when getSourceList() returned an untyped list. The model's getSourceList() probably now returns a list typed as Source, but I still need to check that. If it does, the compiler already knows the element type and the cast adds nothing.

The fix is to call getUri() directly on get(0) and drop the now-unused import. StopInteractiveActivity is the exception: it still declares a Source local, so it keeps its import. I'm leaving the null checks and the "first source only" behaviour alone. An empty list still throws on get(0), as it does today. There's no behaviour to test beyond a clean compile and the same URI reaching getSourceByUri.